UiMessageCallback looks up two strings by raw numeric resource IDs: the "no file to download" dialog message and the "torrent error" toast. These numbers break or point at the wrong text whenever resources are regenerated. The lookups should use named string resources so they stay correct and readable.

In UiMessageCallback, the branch where activity.mSeedInfos is null or empty hides mRightBtn and mdownloadBtn and calls popupOneBtnDialog with getString(2131231284). The error branch hides mProcess, shows a toast built from getString(2131231286), then finishes the activity. Those integers are only valid for one particular build of the R class. Any change to the resources can shift them, and then the user sees the wrong text or the app crashes with a missing-resource exception. I'm replacing them with R.string.bt_no_file_to_download and R.string.bt_torrent_error, which means importing com.cyvolio.cloud.R.

The same literal-ID pattern exists across the project, and I'm fixing it the same way in every file I touch. I still need to check that these two names exist in the strings resources and carry the text the old IDs pointed to. Nothing else about the flow changes. A check should confirm that an empty seed list shows the no-files dialog and that a parse failure shows the error toast, both with the expected text.